The my-profile view model no longer fits the shared view-model, repository and use-case APIs that the other profile view models are moving to. It still uses the old event type, live-data adapters, result observation, use-case invocation and value setters. It needs to work against the current APIs. Behaviour should stay as it is: the photo updates after an upload, and sign-out navigates only on success. Retry, and each return to the screen, should reload the signed-in user so the profile shows current data.

Today MyProfileViewModel builds `settings`, `signedInUser` and `appState` through `asLiveData()` on their repositories. It declares `messages` and `loadingState` as a non-generic `SingleEventLiveData`. In `init` it hooks progress to `editProfileUseCase.result` via `observeAll`. It calls its use cases as functions and sets `photoState` with `n(...)`. The neighbouring EditMyProfileViewModel and MyInvitationListViewModel are being moved to repository `valueState`, `SingleEventLiveData<Boolean>`, `observeSources(...loading)` and `postValue`, so this class has to follow the same shape.

I switch the three repository-backed values to `valueState` and keep `photo` mapped from `signedInUser`. I type the event live data as `SingleEventLiveData<Boolean>`, observe `editProfileUseCase.loading`, and call `editProfilePhotoUseCase.execute` and `signOutUseCase.execute` with the same callbacks. `retry()` already delegates to `reload()`. I override `reload()` to call `signedInUserRepository.refresh()` so the user is fetched again, and the doc comment notes this also runs on each return to the screen. This is simpler than adding a separate refresh path, because `reload` is the hook the screen already drives.

One detail needs a look. `postValue` is asynchronous, but the comment relies on `photoState` being set before `signedInUserRepository.refresh()` emits. If the refresh can emit on the main thread before the posted value lands, `photo` could map to the old image. Tests should pin down several things. `retry()` triggers a signed-in-user refresh. A successful upload exposes the new URI through `photo` and refreshes. A failed upload changes nothing. `signOut` calls `openDestination1201()` only on `LogoutUseCase.Result.Success`. `progress` follows the edit use case's loading state.